In the goods message list, rows show the wrong styling after the list has been scrolled. A message from another user can show a red name or the seller badge because an earlier row in the same recycled view was the user's own message or came from a seller. An error layout that was shown earlier can also stay visible over a valid item. Each row should show only what its own message calls for, however the views are reused.

In convert, GoodsMsgAdapter only ever turns things on. When isOwn() is true it sets tv_msg_name to red_dot and appends "(我)". When isSeller() is true it makes iv_icon_seller visible. It makes item_layout visible but never touches error_layout. Because list item views are recycled, nothing resets those states for a later item that is not own, not a seller, or not in error. The name text is reset on every call by the unconditional setText2, so only the colour, the seller icon and the error layout leak. The fix is to handle the else side of each branch: set error_layout to GONE, hide the seller icon when isSeller() is false, and restore the name colour when isOwn() is false.

The colour is the awkward part. I don't want to hard-code a default colour, because the layout's colour may be a state list or may change. I'll capture the TextView's original ColorStateList the first time the view is bound, before any red is applied, and keep it on the view with setTag, using the view's own id as the key. A view that is first bound as an own message still caches the correct default, because the capture happens before setTextColor2. I should probably check how the null branch handles error_layout, since it is outside this block. A test should bind own then other, and seller then non-seller, to one holder and assert the original colour and a GONE icon.